Partially visible campaign cards at the top and bottom edges of the campaign wall list are almost never counted as impressions. The edge-visibility check is wrong. A card that is more than half visible at either edge should be recorded so that impression tracking matches what users actually see.

The code takes the view at `index` from `layoutManager` and compares it against half its own height. For the top edge, it subtracts `campaignRecyclerView.getHeight()` from the view's top. A card at the top edge has a top near or below zero, so that value is negative and the check basically never passes. For the bottom edge, it adds the recycler height to the view's bottom and requires the sum to be less than half the view's height. That is also essentially never true. Both checks are inverted relative to the visible area.

The visible part of a top card is its bottom coordinate, so I compare `getBottom()` with half the height. The visible part of a bottom card is the recycler height minus its top, so I use `campaignRecyclerView.getHeight() - getTop()`. Both use strict "greater than", so a card exactly half visible is not counted. The surrounding try still catches a null view. Tests should cover a top card and a bottom card each just above and just below half visible.